Items in the recommended video list reuse their player views. When an entry has no addresses, or has neither an HD nor an LD stream, the recycled player keeps the URL from an earlier item and can play the wrong video. Each recycled player also gathers state-change listeners on every bind, so callbacks pile up and fire for stale items. Every bind should reflect only the current entry.

In the adapter's bind, `ijkVideoView` comes from a recycled holder. The code sets a URL only when `entity.getAddresses()` is non-null and an HD or LD bean exists. It prefers HD, falls back to LD, and otherwise just logs an empty-address error. In those fallback paths, and when `addressesBean` is null, nothing touches the URL, so the view keeps whatever the previous bound item set. Right after `setScreenScale(0)`, `addOnVideoViewStateChangeListener` adds a fresh anonymous listener on every bind without removing earlier ones, and those older listeners close over earlier entities.

I'll call `setUrl(null)` in both no-URL paths and update the comment to match. I need to check that the player's `setUrl` accepts null, and that starting playback with a null URL fails quietly rather than crashing. Before adding the listener I'll call `clearOnVideoViewStateChangeListeners()`, which assumes no other code adds listeners to this view that must survive a rebind. I still need to confirm that. A test should bind an item with a URL, rebind the same holder to an item with null addresses, and check that the URL is null. It should also check that only one listener stays attached after several binds.